FightBotManager has gathered a lot of noise that makes the bot logic harder to read and review. There are casts the compiler already guarantees, throwaway locals that only feed one call, "final" copies of variables that are already effectively final, a boolean written as a ternary of true and false, redundant map lookups in the sound and particle caches, and a second lookup of a bot record that is already in hand. Please tidy this up so the class reads cleanly. Bot behaviour, messages, sounds and timings must stay exactly as they are now.

I'm working through FightBotManager looking for spots where the code says more than it needs to. Several calls spawn an entity through World.spawn with a class argument: the thrown exp bottle, the thrown potion, the bot's Zombie and the WindCharge. Each then casts the result back to that same class. In Bukkit, spawn is generic over the class it is given and already returns that type, so these casts do nothing. I can drop them without changing the compiled behaviour.

Several locals exist only to be passed on once. The calm-state max HP, the held exp bottle, the nudge vector during healing retreat, the pearl launch velocity, the block location in the sphere-break loop and the cloned pickaxe for the hand display all fall in this group. Inlining them keeps each call readable. The cases that matter are getMaxHp(rec) and pickOriginal.clone(). Each is evaluated once either way, since the value was only used in one place, so moving it into the call does not change how often it runs or when. The same reasoning covers the "final" copies: rdur in the totem delay and slayer in the death message builder. Both dur and killer are never reassigned after that point, so the lambda can capture dur directly and the switch can read killer. Every message string stays character for character the same.

In playSoundSafe and particleSafe, the lookup reads "containsKey ? get : null". On a HashMap, get already returns null for an absent key, so a plain get gives the same value. The containsKey check that follows is what tells "never looked up" apart from "cached as missing", and it stays. A name cached as null still skips reflection, and an unseen name is still resolved once and stored. The extra key alias of name in playSoundSafe goes too. The splash handler's ours flag becomes the boolean expression itself instead of a ternary of true and false. The food heal value loses its doubleValue call in favour of auto-unboxing. If FOODS ever held a null value, both forms would throw in the same way, so nothing changes there.

One change needs more care. After a shield break, the code fetches bots.get(key) again to call endAxeSwap. A swingBot record is already in scope at that point, and it is probably the same record fetched for the attacking bot. I still need to look at how swingBot is assigned earlier in that method. It has to be the entry for key, or at least the bot whose axe swap should end. It also has to keep being null when there is no bot, because the null guard stays. If it could point to a different record, I would keep the lookup instead.

I'm deliberately not restructuring anything larger. The death-message switch keeps its shape, and the caches keep their null-sentinel scheme. The purpose is readability without any risk to gameplay, so nothing outside this class should need to change.

For tests, I'd pin the observable behaviour. The death messages for each damage cause should match, both with a killer and without one. playSoundSafe with an unknown name should cache null and not reflect again on the next call, and a valid name should still play. A shield-breaking axe hit should end the axe swap on the attacking bot. Eating should still consume one item and heal by the FOODS value, or 4.0 when the food isn't listed. Spawned bottles, potions, zombies and wind charges should still get their shooter and velocity set.